The preset manager dialog has small readability problems that make it harder to maintain. Its spinner adapter casts the same view to TextView again and again, and it sets text size using a bare magic number for the unit. The colour validation routine copies its argument into a pointless local variable. Related files have the same kind of clutter. I want these tidied so the code reads clearly and says what it means, with no change in behaviour: the same fonts, sizes, padding and colour parsing as now.

In the element spinner's adapter inside PresetManagerDialog, getView and getDropDownView each take the result of super.getView as a plain View. They then cast it to TextView on every call that sets the typeface and the size. In getView the size is set with setTextSize(2, 18), and the 2 is only meaningful if you happen to know it is the scaled-pixel unit. I'll cast once into a TextView local. I'll also replace the literal 2 with TypedValue.COMPLEX_UNIT_SP, which needs a new import. That constant has the value 2, so rendering stays identical.

In getDropDownView the single-argument setTextSize(18) already defaults to sp, so I leave it as it is. setPadding(40, 20, 40, 20) and setMinimumHeight(100) exist on View, so they still work on the typed local. One quirk: the drop-down view calls super.getView rather than super.getDropDownView. I'm keeping that call as it is, because changing it would alter the drop-down's appearance, and that is outside a cleanup.

validateAndSetColorsOnGroup assigns colorText to manualColor and uses it only in Color.parseColor. I'll pass colorText directly. The try/catch on IllegalArgumentException stays in place, so partial input still leaves the preview unchanged. The sibling files get the same kind of treatment: simplified booleans, Color.TRANSPARENT in place of 0, named SDK constants, and variables inlined. There is nothing to test beyond checking that the spinner text size and colour-field parsing behave as before, including an invalid hex string that must still be caught.